The camera screen's code is hard to read because many names say nothing about what they hold. The autofocus setting lives in the flash settings object as a flag called "enabled", so every focus check reads as if it were about the flash. The rotation-vector sensor is stored in a field named after the accelerometer, and there are throwaway names such as tmp, _sd, d, e1, datas and i/i1/i2, plus leftover casts on view lookups. I want the names to match what they mean, with the camera, flash, focus and orientation behaviour left exactly as it is.

The activity keeps a Sensor field called accelerometer, but onCreate fills it with sensorManager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR). onSensorChanged compares against it and passes the values to handleRotationVector. onStop, startCamera and setSensorMode use it to unregister and re-register the listener. The name suggests raw acceleration data, which is wrong, so I will rename the field to rotationVectorSensor everywhere it appears. The sampling period of 500000 and the unregister-then-register order in startCamera stay as they are.

The bigger source of confusion is FlashMode. Its boolean "enabled" is documented as autofocus: it is on until the focus button turns it off, and cycleMode never touches it. Yet call sites read FlashMode.getInstance().isEnabled() in initCamera when choosing FOCUS_MODE_AUTO, in the shot handler before calling autoFocus, in updateFocusIcon, and in the focus button's toast. All of these look like flash checks. I will rename the field and its accessors to autoFocus, isAutoFocus, setAutoFocus and toggleAutoFocus. Moving autofocus into its own class would be a cleaner model, but it would change how FlashMode's singleton state is reset and persisted. That goes beyond a naming fix, so it stays where it is.

Renaming public methods means every caller has to change in the same step. In this activity that is four reads and one toggle. Outside it, the StorageTest case flashModeCyclesOffAutoTorchAndFocusToggles calls isEnabled and toggleEnabled, and a test host helper resets state through setEnabled(true). Both need the new names or they stop compiling. I also need to search the rest of the project for other uses of the old names, since anything I miss will break the build.

The remaining items are local cleanups that should not change behaviour. In resolvePhotoPath, tmp becomes timestamp. pictureId remains its hashCode, so the existing comment about negative or colliding ids still holds. _sd in drawStamp becomes dateFormat. d in getPhotoDirectory becomes directory. The catch variable e1 becomes e. doInBackground's datas becomes params. onAccuracyChanged's int becomes accuracy, and surfaceChanged's i, i1, i2 become format, width, height. In handleRotationVector the two final locals only ever hold AXIS_X and AXIS_Z, so I will pass those constants straight to remapCoordinateSystem and keep the comment explaining the remap. In applyControlsGravity the LayoutParams declaration and assignment merge into one line. The explicit casts on findViewById go away in bindViews, updateFlashIcon, updateFocusIcon, onCreate and startCamera, because the generic return type infers the target from the field or local type.

The main risk is in those casts. Inference only works if each target field or local has the right declared type, for example ImageButton, ConstraintLayout or PhotoView. That requires a compileSdk that provides the generic findViewById. If the project builds against an older SDK, dropping the casts will fail to compile, so I need to check the build configuration before removing them. Beyond that, renaming a Java field does not touch any persisted key, but if FlashMode is serialized or saved anywhere by field name, that code still needs a look.

For tests, the existing FlashMode test is enough once it uses the new names. It should confirm that autofocus starts true, that cycling through modes 1, 2 and back to 0 with labels "auto", "torch" and "off" leaves autofocus unchanged, and that toggling flips it off and back on. Activity-level tests built on the host helper should still register the rotation-vector sensor, so they exercise the renamed field through onSensorChanged and onStop without any change in expectations.